The calibration stop flow's guarded observer is still written against the old reactive types: Observer, DisposableObserverBase and Emitter. The surrounding calibration code is moving onto Reaktive, so this class needs to accept a Reaktive observer and act as a Reaktive emitter and disposable. Its guarding must stay the same: results pass only until disposal, and at most one terminal event reaches downstream.

GuardedStopObserver wraps a downstream Observer of CalibrationResult. It extends DisposableObserverBase and implements Emitter. It stores the upstream handle through set() in setDisposable. onComplete and onError first check isDisposed, then detach the previous disposable, dispose themselves, forward the event, and release the previous handle last. GuardedObserver, ObserverSubscriber in the measurement view model and ConditionGate are all moving to Reaktive together. Left alone, this class would no longer type-check against callers that hand it an ObservableObserver.

I'll follow the same pattern as GuardedObserver. The constructor takes ObservableObserver<CalibrationController.CalibrationResult>. The class extends SerialDisposable and implements ObservableEmitter, and I add imports for Disposable, SerialDisposable, ObservableEmitter and ObservableObserver. The local `observer` variables in onComplete and onError take the new type. SerialDisposable already supplies set, isDisposed, dispose and, probably, the replace call that the terminal paths use. So the bodies should need nothing beyond the type swap, though I still need to confirm the exact Reaktive names match what the bodies call. Callers that construct GuardedStopObserver need a look too. A test should pin down three things: onNext after onComplete is dropped, a second terminal event is ignored, and the previous disposable is disposed even if downstream throws.